The map route looks up its MAP_FLOW setting through an old constant on the FlowConfiguration companion. Other flow routes already read their settings through FlowConfiguration.FlowKeys, and ChoiceUtils has moved out of the util package. The map route should follow the same key access and import path so the project stays consistent and compiles. Behaviour must not change.

MapRoute reads the MAP_FLOW setting from ConfigurationStorage and compares it with "legacy". Only that exact value builds an intent for the legacy map titled levelup_activity_map, with the picker mode mapped to a destination. Any other value goes to map v2. The key currently comes from FlowConfiguration.Companion.MAP_FLOW. CheckoutButtonLabel and ProcessOrderIntent read theirs from FlowConfiguration.FlowKeys, and as part of this move they switch FlowKeys.INSTANCE to FlowKeys.instance. I am moving this route to FlowConfiguration.FlowKeys.mapFlow. ChoiceUtils now lives in the enums package, so the import changes from util to enums as well.

I only swap the key reference and the import. I am leaving the "legacy" comparison, the null default, and the pickerMode == 0 → -1 handling alone. The other routes also call Objects.requireNonNull on the FlowKeys instance, but this route reads the field directly, so I won't add that call. I probably still need to check that mapFlow holds the same key string as MAP_FLOW, and search for other users of the companion constant. A test should pin this down: a stored value of "legacy" picks the legacy map intent, and any other or missing value goes to map v2.